When a user confirms logout in Settings, the phone is unbound and the login screen opens, but the previous session is not ended. Logging in again, for example as a different employee, does not behave like a fresh login. Logout should fully end the session, so that the next login goes through the normal first-login flow and the app reports the newly logged-in employee.

Today the `SettingHandler`, on a status of "1", opens the login screen and finishes both the settings activity and the main one. It does not tear down the session state. The existing `SettingTest` only checks that both activities finish and that `PortalAccount.boundTo()` is null, so it never catches stale state that leaks into the next login. The fix is to run the app's logout routine on that success path before navigating, through `LogoutHelper` with the activity and its app, rather than clearing individual fields inline in the handler. I also update the handler comment to say that status 1 ends the session.

The test gets a new name and continues past the point where it stops today. On the login screen it types account "A1002", the current captcha from `CaptchaGenerator`, and the dynamic code, taps login and waits for idle. It then asserts two things: the top activity is `CreateGesturePasswordActivity`, not the unlock screen, and `App.getInstance().getEmpNo()` returns "A1002". Together these pin down that the old gesture lock and employee number really are gone after logout.